When the emoji picker opens and no emoji files are found, the user gets a "Fail to load image" toast. That is misleading, because an empty list is a normal state and not a failure. The screen should simply show the empty list, with no error popup.

Right now the loading routine in EmojiActivity collects the files, sorts emojiList, logs it and adds it to adpEmoji. Then, if the list is empty, it shows a short toast with R.string.Fail_to_load_image. Having no emoji files is an expected situation, for example when nothing has been downloaded or the folder doesn't exist yet. The toast treats that as an error and may pop up every time the screen loads. I could swap in a friendlier message or an empty-state view, but I don't want to design new UI here. Dropping the toast is the smallest correct change.

After removing it, the Toast import is unused, so that goes as well. The Fail_to_load_image string may still be used elsewhere, so I'll keep it. A test should check that loading an empty directory leaves the adapter empty and shows no toast, and that a populated directory still fills adpEmoji in sorted order.